The recruit tests for the immortals' city (city 11) still fake the game state. They write BaseScene.progress and Character.money directly, because the sample story used to stop after one chapter. The story now runs on to further cities and battles, so these tests should reach city 11 and the hiring money by actually playing the story battles, using keys as a player would. They should also cover a case they miss today: a hired immortal must take the lowest party id no member holds. The aim is for the tests to check the real progression and payouts, not values chosen to match them.

Today t1 starts with reenterWorldMap(1), which sets progress to 1 and rebuilds the list through the loader. t2 checks that money is exactly 500 and then sets Character.money to 1000 by hand so the first immortal can be bought. Neither the opening of city 11 nor the battle pay that makes hiring possible is ever exercised. Now that the story has a stage 1 city and battle, both can be reached by play. The one place that still needs a jump is to stages the story does not reach, and only t5 does that, ending with reenterWorldMap(2).

I want one reusable step that a test can call from the world map: walk to the selected story city, enter it, play its story, pick the hero and member 1 in team selection, fight, and play the closing story until state -50. I'll call it storyBattle. fight currently ends by waiting for gameState -50, but after a story battle a story plays before the map returns. So fight should stop once the game screen is back, and each caller waits for the state it expects: playStory(-50) inside storyBattle, and an explicit waitForState(-50) after the duel in t4. I also want a small select helper that presses arrows and asserts the city after each press, so the routes 0→3→2 and back 3→1→11 are checked step by step instead of silently drifting. BattleTest's training-replay test can reuse playStory, select, travel and storyBattle, so these must stay static and reachable from that class. I'm folding the prompt→yes→notice→list walk into a recruitList helper because t2 now goes through it twice.

Money can no longer be pinned to a constant, because it depends on what a battle pays. After stage 0 I'll assert only that it is above 500 and below 1000: the start money plus one battle's pay, still short of the price. After the money notice, the list must leave it unchanged. Then I back out with BACK twice to -53 and -50, go to story city 2, win it, and assert progress 2 and money at least 1000. The purchase should then take exactly 1000 off the remembered amount. prevProgress becomes 2, not 1, since the hire now parks progress 2.

For t4 the old check that the joined member's id equals the party size only holds when the ids have no gaps. To test the lowest-free-id rule, I'll first load general 3 through mapView.loadPlayer, the way a story's opcode 19 would. That leaves the party holding 0, 1 and 3, so the immortal has to take id 2 with nameId 20. After the won duel, progress should return to 2.

t6 changes with this. The party already holds 0, 1, 3 and the hired 2, so only 4 to 6 get loaded, and the size stays 7. The training city is reached by the same route to city 2 rather than a single DOWN. It becomes a test that the hired unit can go into a replay team, while the hero stays and a sixth pick still moves to confirm.

A test should pin down: progress 1 after the first storyBattle, and 2 after the second; the money bounds on each side of the price; the exact 1000 deduction; the joined id of 2 together with its nameId; prevProgress of 2 during the duel and -1 afterwards; and the recruit list reading "62" once 61 has joined. The long fight timeouts stay as they are, since every battle is now played out in full.